The two camera-path helpers in GameStateIO are named mapToScreenX and mapToScreenY, and that is misleading. The first actually takes a camera x and returns the camera y. The second takes a camera y and returns the camera x. Their doc comments also describe the clamps in screen-sprite terms. Callers in the player scrolling code read as though the axes are swapped, which makes camera-follow bugs easy to introduce. The names and docs should say what each helper really computes.

mapToScreenX takes a position, maps it piecewise-linearly across two segments split at layout[14], and clamps it to layout[11]..layout[15]. Its fallback is layout[15]. Those are y-side bounds. In PlayerUnit it is always fed GameEngine.cameraX or a target x, and its result is used as a camera y: curveYDown, curveYUp, and dY computed against cameraY. mapToScreenY is the mirror. It is fed cameraY and clamps to layout[8]..layout[12], and its result becomes curveX or targetX. So neither function maps anything to the screen. Each one gives the camera coordinate on one axis for a given coordinate on the other. The current names and comments say the opposite axis, which invites mistakes.

I'm renaming them to cameraYForX and cameraXForY. I'm also rewriting the docs to describe the final clamp as the camera's range, boundTop to boundTop + boundHeight - viewHeight, and to describe the fallback as ending at the bottom edge rather than the right edge. The bodies stay as they are. Every call site in PlayerUnit has to be renamed, and other callers of the old names probably need a search too. This is behaviour-preserving, so a test only needs to pin that each helper returns the same values as before for positions inside both segments and outside them.